Many UI tests reach a module the same way: tap "Lainnya", settle or wait, then tap the module's label. Some settle and some wait first, so a change to the "Lainnya" menu means editing every test. Opening a menu module should be one shared step that every test uses.

Right now openIzinCuti and the reopen step later in IzinCutiTest each tap "Lainnya", settle for 500 ms, then tap "Izin Cuti" before waiting for "Saldo Cuti 16 hari". The same three or four lines appear in IzinKantor, Presensi pegawai, Portal DS, PPM, Profil, Bantuan, Persetujuan and others, with small differences. Some call waitFor("Lainnya") before the tap. Presensi waits for the label instead of settling. That drift is why the navigation should live in AppDriver as openMenu(label), and the tests should just name the module. I'm keeping openMenu narrow and leaving waitFor for the destination screen in each test, because the text to expect differs per module.

openMenu should cover the waits the tests use today: wait for "Lainnya" after login, settle after opening the menu, then tap the label. Then it also works right after login and after backing out, as in the reopen case here. IzinKantorTest's reflective date-picker helper is probably moving into AppDriver as a static pick, so IzinCutiTest may need a look if it calls that helper. The existing tests passing unchanged is the check that openMenu does the same thing the inline steps did.